In the chat bottom bar's send-message callback, the parsed server reply sits in a variable named `bbe`, which says nothing about what it holds. Give it a meaningful name so the success check and error reporting read clearly. This is part of a wider cleanup of similar cryptic local names, and behaviour must stay exactly the same.

Inside the `sendMessage` response callback in ChatBottomBarView, the body JSON is parsed with GsonUtils into a BaseResponse and stored as `bbe`. It is then read twice. First, `bbe?.code == 200` decides whether to post EVENT_MESSAGE_SEND. Otherwise `bbe?.error ?: 0` is passed to ErrorParser.parseError for the 15002 event. The name is unclear and hides the fact that this is the server response. I'll call it `response`, which matches the BaseResponse type, and apply the same name in RoomChatInputView, where a similar pattern appears.

This is a pure local rename, so the null-safe calls and the `?: 0` fallback stay exactly as they are. A null or unparsable body still fails the 200 check and posts 15002 with parseError(0). Before renaming, I need to confirm that no other `response` identifier is in scope in that lambda that the new local would shadow. No new test is needed. Compiling is the main check, along with the existing behaviour that code 200 posts the send event and anything else posts 15002.